The weekly forecast response type is named `Uses`, which says nothing about what it holds. Anyone reading the API interface or the weather screen cannot tell that it is the OpenWeather forecast response. It should get a descriptive name that matches the other model classes.

In `weatherApiInterface`, `getweeklyweather` takes `lat`, `lon` and `appid` and returns `Call<Uses>`. The class's own doc comment says it is the OpenWeather "forecast" response: five days in 3-hour steps, temperatures in Kelvin, and a single nullable `list` of `ForecastItem`. The name `Uses` gives none of that away, and it clashes with how the sibling `WeatherApiModel` is named. I'll rename it `ForecastApiModel`, since that follows the existing "...ApiModel" pattern, and keep the `weeklyforecastapi` package and the `list` field unchanged. I'm not adding a typealias, because that would just keep the confusing name alive.

This is purely a type rename, so behaviour should not change. The import and return type in the interface have to change. In `WeatherForeCast`, the Callback, onResponse and onFailure generics have to change, while the `response.body()?.list` handling stays as it is. Other references probably exist and still need a search. Gson deserialization depends on field names, not the class name, so parsing should be unaffected. No new test is really needed beyond a successful compile and the existing forecast parsing still filling the list.